The phone-meeting order detail screen's presenter no longer lines up with the order-phone and meeting-data managers. It still calls the older method names for loading an order, checking members, joining, cancelling and leaving, so the module fails to build against the current manager APIs. The new order create/edit presenter already uses the current names. I want the detail presenter's load, member check, join, cancel and leave actions to reach the matching current manager operations, with the same loading and result handling as now. Leaving an order should count as the member declining it.

The detail presenter drives five actions through manager calls. loadOrder asks DbManager's order-phone meeting manager for queryOrder(orderId). checkMembers hands the current org id and the order's members to the Umeet data manager's checkMembersSign. joinOrder, cancelOrder and leaveOrder call joinOrder, cancelOrder and leaveOrder on the ManagerRegistry's order-phone meeting manager. Each call goes through RxTransformers, the observable ones with ioToMainTransformer and the completable ones with completableIoToMain, and then into a disposable observer. The managers now expose differently named operations, so these calls no longer resolve. The new create/edit presenter already calls updateOrderMembers for the member pre-check and cancelOrderPhone for cancelling, which tells me what the current names are.

I'll keep this to renaming the call sites rather than adding compatibility aliases on the managers. Aliases would keep two names alive for the same operation and hide the mismatch. The mapping is mostly one to one: queryOrder becomes getOrderPhone, checkMembersSign becomes updateOrderMembers, joinOrder becomes joinOrderPhoneMeeting, and cancelOrder becomes cancelOrderPhone. leaveOrder is the one that needs judgement. I'm mapping it to refuseOrderPhone because a member leaving an order they were invited to is, on the manager side, declining it. I should confirm that refuseOrderPhone has the same completable shape and takes the vo as-is.

The order load keeps going through DbManager and not the registry manager. The create/edit presenter loads through ManagerRegistry's getOrderPhoneDetail instead, so I still need to check that getOrderPhone on the DbManager side returns something the existing DisposableObserver<Object> handler can consume. updateOrderMembers is consumed as Object here as well. The create/edit presenter reads a second list of removed members from its result, and whether the detail screen's onNext interprets the result the same way is worth checking. None of the loading or hiding behaviour changes: loadOrder, checkMembers and leaveOrder still call showLoading first, and joinOrder and cancelOrder still show none of their own.

A test should pin each presenter action to the intended manager method with the expected arguments. In particular, checkMembers should pass the current org id and vo.getMembers(), and leaveOrder should reach refuseOrderPhone. The test should also check that the existing success and error paths, including hiding the loading indicator, still fire.